When experiments are combined into the ordering, a module's experiments sometimes end up scattered even though the blocks holding them are next to each other. Which side of a block gets the matched experiments depends only on whether the block sits at an even or odd position, so an odd block followed by an even one pushes its matches away from each other. The matched parts of neighbouring blocks should always meet, in both combine routines, so every module stays contiguous.

Right now combineExps, and the matching routine over getFilter1, splits each block into same (members found in curr) and diff, and chooses the order by parity alone. An even block emits diff then same, and an odd block emits same then diff. That only works when the even block comes first. Take [[x],[a,b],[c,d]] with curr [b,c]. Block 1 is odd and emits b,a. Block 2 is even and emits d,c. The order becomes x,b,a,d,c, so b and c are split up. I keep parity as the default but let the neighbours overrule it. If the last part already added to allConstraint holds members of curr, the current block has to put same first. Otherwise, if the next block in the filter holds members of curr, it has to put same last. The "after" check wins, because the block has to attach to what has already been emitted. With that, the example gives x,a,b,c,d.

Since getDiff edits the current block in place, the "before" check reads block i+1, which is still untouched. It should also stay in bounds at the last index. A block with no match is still added whole, and that makes "after" false for the next block. I also rewrite the Javadoc so it describes the neighbour rule. The sibling classes with the same combine logic need the same fix. A test should pin down the odd-then-even case above, and it should also check that the existing [a,b,c,d] with curr [b,d] case still gives a,c,b,d.